Several Robolectric tests each repeat the same boilerplate: registering an installed app's code, data and cache sizes with the shadow package manager, or setting up a launcher app. The copies drift apart and make the tests noisy. Each test should express that setup in one readable line, with the setup kept in one place.

Today DeepCleanTest builds a PackageStats for "com.example.big" and sets codeSize 30000, dataSize 10000 and cacheSize 2000. It then hands that to shadowOf(...getPackageManager()).addPackage together with the PackageInfo from AppDriver.installApp. FinishTest does the same thing with its own numbers. IgnoreTest and NotificationManagerTest each keep a private launcherApp that differs in how it registers the activity. I want one helper on AppDriver that takes the installed PackageInfo and the three sizes, so each test becomes a single call. Putting it on the shared driver fits, since installApp, context and waitFor already live there.

The new call passes the sizes positionally as code, data and cache. FinishTest passes 0 for cache, which it never set before, so this behaves the same because the field defaults to zero. The PackageStats import goes away in this test; shadowOf stays imported and probably has other uses. The test still has to show the same sizes in the deep clean screen, so its assertions do not change.